When a unit reports a failed ACL sync that carries the open update's token but no error message, the update is treated as finished and never sent again. Such failures should leave the update open so it is retried, like other non-ACLNotConfiguredException errors.

Right now `UnitUserBean` decides whether to close the update from the error message alone. A null `errorMessage` counts as finished, and so does one that contains ACLNotConfiguredException. A report like "error;<token>" probably parses to not successful, with a token and no message, so it ends up on the closing branch. `setUnitUserRefresh(false)` then drops the retry. The fix is to look at the `succesful` flag first. Anything not successful stays open unless the message names ACLNotConfiguredException. In one variant, a report with neither token nor message still closes, and I keep that. Both copies of `UnitUserBean` need the same rule.

The test in `EventServletParsingTest` stubs `getUnitModel` on `UnitFacadeLocal` and sets refresh and a sync start time. It feeds "error;1797470000000" to `updateReport`. It then checks that refresh stays true and sync done stays false.